Across the app, every request callback decides whether the server call worked by comparing the response code against the bare number 1000. This screen alone does it seven times, and the login, log-off, device binding, event, record and profile screens repeat it. If the backend's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good replies as failures. The success code should be defined once, in the place where the server settings live, and used everywhere. The app's behaviour should not change: a response counts as successful exactly when it does today.

Right now each `onSucceed` handler in `TestMemberReportActivity` begins with a check like `1000 == bean.getCode()` before it reads the payload. That covers the test member list (in two places), the temperature index totals, the fever detail chart, the record list, the image upload and adding a record. All of them use the same literal, and the comments around them describe the rule as "code 1000". Nothing ties these numbers together, so the meaning of 1000 depends on every copy staying the same. The other screens touched alongside this one show the same pattern in `LoginActivity`, `LogOffActivity`, `DeviceBindAddBtFragment`, `TemperatureMainActivity`, `AddEventDialog` and others.

The real need is one named source for the success code. I'm putting it on `RequestServer` in `common.http.server`, because that class belongs to the server configuration and the success code is a property of the backend. Every call site then reads `RequestServer.REQUEST_SUCCESS == x.getCode()`. Another option would be an `isSuccess()` method on the response beans. That is tempting, but every API here has its own nested `ResponseDataBean`, so I would have to touch or re-base each of those classes. Some callbacks also receive other types, such as `LastUserEvent.Data`, a `BaseResponseBean`, or the bean carried by an event. A shared constant works with all of them and leaves the current shape of each comparison intact. The constant must stay a compile-time `int` equal to 1000, so the comparison compiles to the same check as before.

For edge cases, the goal is to keep behaviour the same, not to fix the nearby weaknesses. The totals handler still calls `getData().getTotalTime()` without a null check. Several handlers still accept a null `getData()`, and non-success codes still fall through to whatever each branch already does. If any `getCode()` returns a boxed `Integer`, comparing it with an int constant unboxes it exactly as comparing with the literal did, so a null code behaves the same way. The nearby comments still say "1000". They stay accurate as long as the constant's value is 1000, so I am leaving the comments alone.

Beyond this file, each caller needs an import of `RequestServer` unless it is already there. In `LoginActivity` the comparison changes but I need to check whether the import is already present. I should also search the project for any remaining `== 1000` or `1000 ==` on response codes. The aim is that no screen keeps its own copy, including Rx chains like the upload-then-censor flow in `AddEventDialog`, where the code is checked twice.

A test should pin down that `RequestServer.REQUEST_SUCCESS` equals 1000, so a careless edit shows up immediately. It should also check representative handlers. A response with code 1000 should take the success branch, for example filling the member list or storing the uploaded image URL. Any other code should leave state untouched and surface the server message where the screen already does that.